The object passed around when a form option is formatted or chosen is called FormItemListener, but it is not a listener. It only carries the chosen value and a position. The name is easy to confuse with FieldValueListener and FormCallback, which really are listeners. The option list screen also reads it through item and index, while the other callers use value and position. The type should be renamed to say it holds a value, and every caller should use the same field names, with no change in behaviour.

Today the options fragment builds a FormItemListener in two places. The row adapter fills it with getItem(position) and selectedIndex and asks the listener to format it, falling back to toString() when there is no listener or formatValue returns null. The click handler fills it with parent.getItemAtPosition(position) and selectedIndex and then calls onValueSelected. PracticeFilter, LanguageActivity, PrimaryThemeListener and FormAdapter all use value, and PracticeFilter also reads position, so this fragment is the odd one out with item and index. I want one name that says what the thing is, a holder for a value and a position, and I'll call it FormValue. Plain renaming does the job. Wrapping the old type or keeping an alias would only keep the misleading name alive.

The class itself has to be renamed, and so do the signatures in FieldValueListener and FormCallback. FormAdapter needs the same change in formatValue, in onValueSelected and in its text watcher, which sets only value and leaves position at its default. PracticeFilter, DrawerProfile, LanguageActivity and PrimaryThemeListener need their overrides updated, and any other users still need a look. Behaviour has to stay exactly as it is. position keeps getting selectedIndex rather than the tapped row's position, and the dialog is still shown before onValueSelected. A test should check that choosing an option delivers the tapped item together with selectedIndex. It should also check that a row falls back to toString() when formatValue returns null.